The splash screen code wraps a `new Handler(Looper.getMainLooper())` expression in parentheses before calling `post` on it. A similar stray pair of parentheses sits around an argument elsewhere in the code. These parentheses add nothing and make the code noisier to read. The code should be tidied with no change in behavior.

In SplashScreenComponent, both branches of the splash setup build a Handler on the main looper and post a SplashScreenTask to it. One branch passes the resource id and the other passes the Drawable. In each case the construction is written as `(new Handler(Looper.getMainLooper())).post(...)`. Java already parses `new X(...).method()` as a call on the newly built object, so the outer parentheses only add clutter. I will remove them in both branches. I won't pull the Handler out into a shared field or local variable. That would be a real refactor and beyond a cleanup.

Nothing changes at runtime. The same Handler is made, the same task is posted, and the try/catch around it stays as it is. The same kind of stray parentheses wraps `activity` where the Intent is built in the WebView activity, so I will clean that up along with this. A test has little to check here beyond the project still compiling and the splash still being posted on the main looper as before.